In the wish list, the add-to-cart button on a row sometimes shows the wrong style or acts on the wrong product type. This happens after scrolling, because rows are recycled. It affects products that have no tags, and products whose only variant is in stock and that match none of the special tags. Such rows keep whatever background, text colour and product-type tag the previous item left on the view. Every row should show the plain accent button with no product type unless its own data calls for something else.

In bindButtonStyle the button style is chosen by a when over the product's tags. SINGLE_PRODUCT is checked first, then swatches, gift card, selection and GWP. After those comes a branch for a single variant, and last a fallback else. The fallback already sets the colorAccent background, colorWhite text and a null tag_product_type. Two paths set nothing at all. The first is the single-variant branch when the variant is in stock: only the out-of-stock case calls styleNotifyMeButton. The second is data.tags being null, where the whole when is skipped. The adapter reuses view holders, so whatever the last bound item wrote stays on the button, such as the notify-me style or a GWP or gift-card type. The doc comment and the inline comment even describe this carry-over as if it were expected.

The fix is to make every path leave the button fully set. I add an else to the in-stock single-variant check and an else to the null-tags check. Each applies the same three things the fallback branch applies: accent background, white text, null product type. I could route these cases into the existing fallback, but the when's structure puts the fallback in a separate branch. Copying the three calls keeps the control flow as it is. A small helper would remove the copies, but I am keeping the change local. Both comments then need rewording to describe the new behaviour. There is one edge case: when inventory_quantity is null, the out-of-stock condition now leads to the accent style. That branch reads the quantity with !!, so I should check how it reaches the comparison.

Tests should bind a styled item, for example a GWP product or an out-of-stock single variant, and then rebind the same holder. One rebind uses a product with null tags. Another uses an in-stock single variant with non-matching tags. After each rebind, check the background colour, the text colour and that tag_product_type is null.